After the player screen is torn down, a late video-cache lookup result can still arrive and start playback on a released controller. Danmu updates also keep reaching the presenter after destroy. Destroy should fully detach the presenter so nothing happens once it is gone.

Right now `destroy()` only calls `mController.release()`, and its comment says danmu is halted by `stop()`. But the presenter is a `VideoCacheManager.OnHitListener`. `onResult(playUri)` unconditionally stores the URI and calls `start()`. So if the cache manager answers after destroy, we try to play on a released controller. The presenter also still has `mDanmuCallback` registered on `mDanmuSource`, so property changes keep calling into a dead presenter and probably keep it from being collected.

I'll add a destroyed flag. `destroy()` sets it, and `onResult` checks it and returns early. I'm not trying to unregister from the cache manager because I'd need to check whether it offers removal at all; a flag inside the presenter is enough. In `destroy()` I'll also remove `mDanmuCallback` from `mDanmuSource`, guarding for null since the source may never have been set. The comment needs updating too. A test should check that `onResult` after `destroy()` neither sets `mPlayUri` nor starts playback, and that danmu changes after destroy don't reach the callback.